The emoji grid in EmojiView sets its column count through a constant borrowed from a different class than the grid's own. The code should name the constant on GridView, so the grid's configuration reads consistently and the setup stays clear for anyone maintaining it.

In EmojiView, the code that builds the emoji grid calls setNumColumns with AbsListView.AUTO_FIT. Of the neighbouring calls, setStretchMode references GridView by using GridView.STRETCH_COLUMN_WIDTH, and the variable is a GridView. AUTO_FIT is a GridView constant, and it probably resolves through AbsListView only via inheritance or an import. Either way the reference is misleading. I want the call to name GridView.AUTO_FIT so all the grid settings come from one class. The runtime value stays the same, so column count and auto-fit behaviour do not change.

I could instead switch setStretchMode to AbsListView to match, but GridView is the class that defines these grid constants. After the edit, the AbsListView import may no longer be used in this file, so I still need to check for other uses before dropping it. No behavioural test is needed. Compiling the file and opening the emoji panel should show the same auto-fitting layout, including on tablets where the column width is larger.